The trade screens in this file, along with several other composable screen files, are typed against the old in-app `Composer` and `RecomposeScope` classes. The rest of the UI is moving to the `androidx.compose.runtime.Composer` runtime, so these declarations no longer match what callers pass in or what `endRestartGroup()` returns. The file should compile and behave correctly against the androidx runtime. Restart blocks must still be registered, so each screen recomposes with its original arguments and change mask, just as it does today.

Each composable in TradeScreens takes a `Composer`, which is currently imported from `app.compose.runtime`. Each one ends by calling `composer.endRestartGroup()` and storing the result in a local typed `RecomposeScope`. When that value is non-null, it sets `block` to a lambda object such as `ProcessingAction`, `DispatchAdapter` or `ComposeLambdaDispatcher`, built from the same arguments and the original mask. The sibling files are switching their `Composer` import to the androidx one at the same time. Once that happens, the return type of `endRestartGroup()` is probably the runtime's scope class, `u0.l0_2`, whose name is unclear but which is what the other files now bind to. The old `RecomposeScope` local would then no longer type-check.

I'll swap both imports and retype the four restart-scope locals, leaving the null checks and block construction as they are. I could cast or wrap the returned scope in an adapter, but that would just hide a type mismatch that the other files resolve the same direct way. Consistency across files is worth more.

There are things to check before I'm done. Some sibling files assign `updateBlock` on this type while this file assigns `block`. I need to confirm that `l0_2` really exposes a `block` field with a compatible lambda type. If it doesn't, these assignments have to change too. The remaining `app.compose.runtime` imports (`ComposerConstants`, `ComposerUtils`, `EmptyMarker`, `MutableState`) still need a look to confirm they accept the androidx `Composer`. A test should pin down that each screen, when forced to recompose, replays through its restart lambda with the same arguments and the caller's original mask.